The sign-up screen's promise handling is written against opaque single-letter types and methods such as `org.a.d_2`, `e_2`, `f` and a method named `a`. It is hard to read, and it doesn't match the jdeferred API that other code in the app already uses, since `org.jdeferred.Promise` is referenced elsewhere. The registration-then-login chain, its success path and its error path should read in terms of the jdeferred done, fail and pipe API. Behaviour must not change.

Today the sign-up flow calls `register(...)` on the upload service and chains three calls all named `a`. The first passes an `e_2` whose `a(User)` returns the `loginWithCredentials` promise, so it is a pipe. The second passes a `d_2` that tracks the signup, builds the login intent and re-enables the button. The third passes an `f<APIException>` that dismisses the progress dialog, re-enables the button and logs the error. The only way to know which `a` is which is the generic signature, and the return type `org.a.j<User, APIException, TaskState>` is unclear too.

The chain maps onto jdeferred directly. `e_2` becomes a `DonePipe` used through `then`, with `pipeDone` returning a `Promise<User, APIException, TaskState>`. `d_2` becomes `DoneCallback.onDone` through `done`, and `f` becomes `FailCallback.onFail` through `fail`. I'm keeping the pipe rather than nesting a `done` inside `done`, because the pipe forwards a login failure into the same `fail` handler. That way the button is re-enabled and the dialog dismissed whether registration or login fails. The handler bodies stay untouched, including the result code 10 hand-back.

`MainActivity`, `LoginActivity` and `PlacesFragment` use the same `org.a` callbacks and need the same renaming, including progress and always handlers. `register` and `loginWithCredentials` probably need to return jdeferred `Promise` types, so their declarations still need a look. A test should pin down three things: successful registration runs the login and returns the intent; a failed login after a successful registration reaches the fail handler; and a registration failure skips the login.